The shared operations helper that screens reach through getCommonPperation() has had its methods renamed and consolidated across the app. WeekLuBoFragment still calls the old names (startActivity, startActivityForResult, showToast), so it no longer lines up with the helper and must be brought in line like the other screens. Behaviour should not change. Editing the schedule and opening links still open the web page, playing a lesson still opens the full-screen player with request code 0, and toast messages, including the low-storage warning, still reach the user.

Right now the fragment uses the helper in three ways. It opens WebViewActivity with a bundle from the schedule-edit click handler and from the URL-opening method. It opens ZTCFullScreenActivity for a result with request code 0 when a lesson plays. It shows messages through showToast, both from the toast(String) override and when StorageUtils.isStorageSufficient() fails, in which case the method returns false. Every call is behind a null check on getCommonPperation(). refreshNode(zTCWeekLuBoCourse) runs even when the helper is null, and I keep it that way.

The other screens in the same refactor show the mapping. A plain open with a bundle becomes openPageWithExtras, and an open for a result becomes openPageForResultWithExtras with the same class, request code and bundle. Toast-style calls (showToast, and toast in DownLoadManagerFragment) become openUrl. I follow that mapping instead of adding a local wrapper or keeping old names as aliases, so every caller uses one set of names. The openUrl name is unclear for a message call. Before relying on it, I still need to read the helper and confirm it really shows the text. If it treats the text as a URL, the "no cache space" warning and presenter toasts would stop showing.

Nothing else here changes: the bundle keys, the null guards and the false returns stay as they are. A test should check three things. The schedule-edit click and the URL method each open WebViewActivity with the title and URL in the bundle. Playing a lesson requests ZTCFullScreenActivity with request code 0 and still refreshes the node. With too little storage, the user sees the no_cache_space message and the method returns false.